The data-binding implementation classes in the project hardcode variable ids as bare integers: 7 for bean, 22 for listener, 19 for holder, and so on. These numbers are only valid for one particular build of the id table. As soon as a binding variable is added, removed or renamed anywhere, the numbering can shift and these classes silently stop matching, with no compile error. setVariable then returns false, or a change notification fires for the wrong property. We want the bindings to refer to variables by name so they stay correct when the id table changes. A few local names that read misleadingly should also be cleaned up.

Right now DialogConfirmBindingImpl.setVariable compares variableId against the literals 7, 22 and 19 to pick setBean, setListener or setHolder. The three setters each call notifyPropertyChanged with the same literals. Nothing ties those numbers to the variables they stand for. They match today only because the id table happens to number bean, listener and holder that way. The same pattern appears in ItemRegistrantBindingImpl (22 and 43, plus field ids 0 and 44 in onChangeRegistrant), FragmentTrademarkBindingImpl and ActivityModifyPasswordBindingImpl. All of them share the same silent failure: a renumbering leaves them compiling but wrong.

The fix is to import com.aldavik.tmmanagetools.BR and use BR.bean, BR.listener and BR.holder in place of the literals, both in the setVariable comparisons and in notifyPropertyChanged. That way the compiler resolves the ids, and a renamed variable breaks the build instead of misrouting at runtime. I could instead add my own local constants, but that just moves the same magic numbers somewhere else, and they could still drift out of sync with BR. The setVariable structure does not change: unknown ids still fall through to variableSet = false. The dirty flags 0x1, 0x2 and 0x4 also stay as they are, since those are bit positions local to this class and not shared ids.

While I'm in executeBindings I'll rename the local beanText to beanCompanyName, because it holds bean.getCompanyName() and the old name hides that. The behaviour stays identical. The value is still null when bean is null, and it is still passed to TextViewBindingAdapter.setText on mboundView1 under the 0x9 mask. The sibling classes get the same treatment, including using BR._all and BR.relation in the field-change handler and renaming the stringValueOf-style locals. Other binding classes I haven't touched probably still carry literals and need a look.

A test should check that setVariable(BR.bean, …), setVariable(BR.listener, …) and setVariable(BR.holder, …) each return true and store the value. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the matching BR id when each setter runs. Finally, after a bean is set, mboundView1 should show the company name, and it should show null text when the bean is null.